The media callbacks on ICCNDeviceEvents take compressionType before packetSize. The device internals and their handlers take packet size first, then compression type. Because both are ints, a mix-up compiles silently and swaps codec and packet-size values. Make CallOpenLogicalChannel, StartTransmission and StartReception take packet size first, then compression type, everywhere.

Right now the interface declares CallOpenLogicalChannel, StartTransmission and StartReception with compressionType ahead of packetSize. In Device, the internal handlers for reception and transmission receive milliSecondPacketSize first and compressionType second. They then flip the order when they forward to the observer. Both values are plain ints, so the compiler can't catch a mismatch. Any implementer who reads the parameters in the order the handler uses gets the codec and packet size crossed. I want one order from the event source all the way to the observer, with packet size first.

I'm reordering the interface parameters rather than only renaming or documenting them, because a name fix leaves the two orders out of step. The forwarding calls in Device have to follow: CallOpenLogicalChannel passes event.milliSecondPacketSize then event.compressionType, and the other two pass milliSecondPacketSize then compressionType. This breaks source compatibility silently. Every existing implementation of ICCNDeviceEvents still compiles but now reads swapped values, so I'll check each implementer and update its signature. A test should feed distinct packet-size and compression values through each of the three callbacks and assert that each arrives in the right parameter.